ObservableModel is meant to be a drop-in observable base class for data-binding models, but it is not usable by the data-binding framework today. It does not present itself as a standard androidx Observable, so binding code cannot attach to it. Its callback storage is built on an unclear registry type that is not a property-change registry. Models extending this class should work directly with data binding: callbacks can be added and removed, and change notifications reach them. The lazy, allocation-free behaviour when there are no observers must be kept.

Right now ObservableModel implements only PropertyObservable. It stores its callbacks in a field of type DefaultOptions, created from DefaultOptions.DEFAULT. The notify and remove paths, however, read that field into a local typed CallbackRegistry and call notifyCallbacks(fieldId, this). The declared type and the use type do not agree, and neither is the androidx PropertyChangeRegistry that the data-binding runtime uses to dispatch OnPropertyChangedCallback. The class also does not implement androidx.databinding.Observable, so generated binding code probably cannot treat these models as observable, even though the add and remove signatures already take OnPropertyChangedCallback.

My fix is to have the class also implement Observable and to use PropertyChangeRegistry everywhere: as the field type, as the lazily created instance, and as the local type in notifyChange, notifyPropertyChanged and removeOnPropertyChangedCallback. Dispatch goes through notifyChange(this, fieldId), with 0 used for the whole-object change, as it is today. I am choosing this over a repair of the custom registry, because PropertyChangeRegistry already does what the data-binding framework expects: it handles reentrancy during notification and calls onPropertyChanged. I keep PropertyObservable in the implements list so current callers do not break.

The rest of the locking pattern stays the same. The registry is created under the monitor, a snapshot of it is taken under the lock, and the callbacks run outside the lock. A null registry still means an early return. The add path calls mCallbacks.add outside the synchronized block, as before; I leave that unchanged. Tests should cover these cases: notify with no observers does nothing; a registered callback receives the right sender and field id, and 0 for notifyChange; a removed callback is not called; and an instance can be used as an androidx Observable.